HorizontalKeyValueViewHolder calls library methods by unclear one-letter names: ButterKnife.a and ContextCompat.c. These are not the public API names, so view binding and the value/hint text colouring can't be relied on. The class should use the standard library calls and keep its behaviour.

Right now the init block binds views with ButterKnife.a(this, itemView). In setContent, the when branch colours txtValue with ContextCompat.c, using R.color.value_text when a value is present and R.color.txt_hint_color when only a hint is present. The intent is clear: bind the annotated views like divider, and resolve a colour resource for the given context. But the public API for that is ButterKnife.bind and ContextCompat.getColor. I'll switch to those names so the code compiles against the real libraries and is readable.

This changes names only. The arguments stay the same, and so do the branch order and the comment about disabled items getting a null listener. When both value and hint are null, neither branch runs, and that doesn't change either. Other view holders may use the same odd names and probably need a look. A test should check that binding fills in the views and that value and hint text get their own colours.